The offline package manager misbehaves in several ways. A package that is one version behind the server, with no patch offered, is skipped and never updated. Patch entries pile up across repeated remote fetches. The status map is changed without coordinating with other threads. The resource stream opened to check a package file's size is never closed. The integrity checker is assigned only after the asset-loading step has been started. Fix these so outdated packages get a full download, repeated fetches start clean, and no file handles leak.

In `reconcileLocalPackages`, each local package is matched against `remotePackages`. When the patch condition holds, the remote entry becomes a patch and goes into `patchPackages`. Otherwise the `else` branch removes it from `remotePackages` and records its status as already present. That `else` runs for any remote package that misses the patch path, including one that is newer than the local copy but has no patch info. Such a package is dropped from the download list and logged as "already exists, no patch, skip", so the device stays on stale content. I'll narrow the skip to `pkg.getVersion() <= localPackage.getVersion()`. A strictly newer remote package with no patch then stays in `remotePackages` and gets a full download. I'll reword the method's doc comment to match: one-behind gets a patch only when one is offered, current ones are dropped, and everything else is fully downloaded.

`patchPackages` is filled during reconciliation and read afterwards to mark existing packages as temporarily usable, but nothing resets it. A comment even says entries pile up across calls. Where `remotePackages` is rebuilt for a new fetch, I'll also set `patchPackages` to null so each round starts empty. The existing `patchPackages != null` guard already handles the null case, and I'll update the comment to say it is rebuilt each call.

The `packageStatusMap.remove` and `packageStatusMap.put` calls in reconciliation run without locking. This map is probably read elsewhere from other threads, such as the handler or request interception. I'll wrap those two mutations in `synchronized (packageStatusMap)`. Other places that touch the map probably need the same lock to mean anything, and I still need to check them.

During initialization, `integrityChecker` is assigned only after the asset branch, which may load assets or post `MSG_LOAD_ASSETS` to the handler. If that handler or any synchronous path needs the checker, it can see null. Creating it right after the downloader setup, before the index and asset logic, removes that ordering hazard and doesn't change anything else.

When validating a resource package, the code opens a stream through `PackagePaths.openPackageStream` only to call `available()`, and never closes it, so every check leaks a handle. I'll initialize `is` to null and close it in a `finally` that ignores the close exception. The existing `size == 0` check after the try keeps working because `size` is captured before closing.

Tests should check that a newer remote package without patch info stays queued, while an equal-version one is removed and its status recorded. A second fetch must not carry over earlier patch entries. It would also help to check that the stream is closed after the size check, including when `available()` throws.